The shared cache base class has no common way to ask for a cached account id, and no place to keep config-change listeners grouped by key. The services each look values up through their own helpers. They should share one consistent set of cache lookups.

Today the base class keeps `callbacksByKey` for `ConfigListener`s and a flat `listeners` list of `ServerConfig.ConfigChangeListener`. Cached lookups like `getCachedVersion` go straight to `AdConfigCache.getInstance()`. Nothing in the base answers for an account id, and `AdConfigCache` probably keeps none. So I'll give the base a protected account-id hook that returns null by default. Each service whose own file holds an id can override it. I'm not adding an `AdConfigCache` call that has nothing behind it. Callers must treat null as "not cached" and fall back, the same way they already treat empty values via `StringUtil.isNotEmpty`.

Next to it, I'll add a final, eagerly created map from key to a list of change listeners, so per-key registration never sees null. It's a plain `HashMap`, and some readers such as `getServerString` are synchronized, so how it is accessed still needs a look.

`ServerConfigService` and `LocalConfigCache` switch to the base helpers: `getSlot`, `getNestedSlot`, `getCachedString`, `getCachedConfigKey` and the rest. `LocalConfigCache.getConfigString` drops its `@Override`, so whether an interface still declares it needs checking.

Tests should pin down that the base account-id hook returns null, that an override wins, and that the renamed lookups return the same values as before.